The distance-load dialog can't get at its fields. It expects names such as the start and end distance inputs, their layouts, switches, seek bars and calculator buttons, and the start and end load inputs with their buttons. The scroll view binding only offers generic names like nameInput, emailInput, wifiSwitch and volumeSeekBar. The dialog should be able to read the controls it needs by those domain names, so that its distance and load entry works.

ScrollViewBinding only offers the generic fields the layout defines: nameInput/nameLayout, emailInput/emailLayout, wifiSwitch, bluetoothSwitch, volumeSeekBar, brightnessSeekBar, extraInput, confirmInput and the back, next, refresh and stop buttons. DistanceLoadDialog asks for getTxtStartDist, getSeekEndDist, getBtnCalcStartLoad and similar names. Renaming the layout IDs would ripple through every other user of that layout. Instead I'll add @NonNull getters that return the existing fields under the names the dialog wants, the same thing I'm doing for ConstraintBinding, CircularSwitchBinding, CircularBinding and ConstraintFormBinding for their own dialogs.

The mapping has to follow where the layout places each control. The name pair, wifiSwitch, volumeSeekBar and backButton are the start distance. The email pair, bluetoothSwitch, brightnessSeekBar and nextButton are the end distance. extraInput sits under the start-load hint and goes with refreshButton. confirmInput sits under the end-load hint and goes with stopButton. The password input holds the angle and sits in the confirm layout; I'll note that in a comment rather than give it a getter here. The load fields get no layout, switch or seek bar getters, because only the distances have conversion controls. Getting a pair crossed would be silent, so each pairing needs a check against the layout XML. The dialog's use of these names through the UiHelper Kotlin wrappers also needs a look. Tests on the shared helper should pin down that a keypad entry of 2.5 on a 10 m field gives a seek bar progress of 25.